The property converter code that prepares device values for cloud upload calls Kotlin runtime helpers through short, meaningless names such as l.e for parameter null checks and p0.k for building the converter map. Readers cannot tell what these calls do without tracing them, and the names are unclear to anyone working on the converters. The code should use the standard Kotlin library names, so that the null checks and the map construction read plainly. Conversion behaviour must not change.

Right now DevicePropertyConverter builds its static converters map with p0.k over a set of TuplesKt.to pairs, keyed by the pair of PropertyType and BaseType. isConvertible and convert open with l.e calls on their arguments, passing labels like "from", "to", "deviceProperty" and "deviceValue". The individual converter lambdas (TextConverter, IntConverter, BoolConverter, RealConverter, ScaledRealConverter and others) start the same way. These calls act as non-null parameter checks and a map builder, but their names say nothing about that. The same opaque style shows up in EnumStateProvider, with its a, r, q and p0.r references.

I plan to change the imports to kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, build the map with MapsKt.mapOf, and use Intrinsics.checkNotNullParameter everywhere l.e appears, keeping each label string exactly as it is. I am only renaming here. Rewriting the map as a plain Java HashMap or removing the checks would also clear up the names, but the first alters how the map is built and the second drops the fail-fast on null, so neither is worth the risk. Other references in this file, such as TuplesKt, Pair and Function2, need a look but probably stay as they are. The same rename has to happen in every converter class and in EnumStateProvider, where I also change its provider type and pair accessors to Provider and Pair.getFirst.

Tests should confirm that each pair in the map still resolves to the same converter, that isConvertible still gives the same answer for supported and unsupported pairs, and that passing null still throws with the same parameter label.